The five-cups stamp milestone has no end-to-end coverage. Nothing checks that logging a fifth brew pops up the "Stamp Unlocked" card, that the card stays hidden before then, or that dismissing it with Done records the stamp as viewed. Without that, a regression could re-show the card on every launch or never show it at all.

The start tests already drive the app from the main screen with helpers such as mainScreen, addBrew, screen() and StartCommand.tap. The stamp unlock flow, though, is only exercised indirectly, if at all. The behaviour I want pinned down has three parts. After four brews the screen must not contain "Stamp Unlocked". The fifth brew must bring up a card that shows both "Stamp Unlocked" and "5 Cups Brewed!". Tapping Done must close the card.

Closing the card is not enough on its own, because the card could come back on a later launch. So the test should also check what got saved: it reads the stamps table through the Room open helper from AppDatabaseBuilder and expects hasBeenViewed to be 1 for milestoneKey "5cups". Going straight to the database ties the test to the schema, but it is the most direct proof of the saved flag. Checking the four-brew state first keeps the fifth brew as the only trigger.